Tapping to open the gallery flow from the slide picture screen does not compile. The call goes through accessors that the gallery activity and the ABC info manager do not expose. The gallery needs to open again with the current data and its ABC string.

Right now the click handler in SlidePictureViewModel calls GalleryFlowActivity.launcher.launch(...). It also reads ABCInfoManager.instance to get the ABC string for the current image id. Neither accessor is public the way this code assumes. The gallery activity's companion object is itself the launcher, so the launch function should be called on GalleryFlowActivity directly. ABCInfoManager keeps its instance private and hands it out through getInstance(). I'll call the companion's launch and switch to getInstance(). The arguments stay the same: the view's context, referGalleryKey, DataList.create(currentData), and the ABC lookup.

One edge case is unchanged. curData can be null when currentPosition is out of range. The lookup then gets a null id, and orEmpty() turns its result into an empty string, so nothing new is needed there. The firePririNex("picset") call after the launch stays as it is. A test should click through with both a valid and an out-of-range position. It should check that the gallery launches with the expected key and ABC value, including the empty string in the out-of-range case.